In handleXDRMessage, the local variable that holds the outcome of checkAndSendMessage is called sentPos. The name suggests a position, but the value is a status: 1 when a message is sent, 0 when there is nothing to send, -1 on failure. The misleading name makes the loop harder to read. It should be renamed to describe what it holds, with no change in behaviour.

Inside handleXDRMessage, each change record is added to the VpimMessage. Then checkAndSendMessage is called with vpimSizeLimit, and the flag is true only when i equals lastPos. The return value goes into sentPos. If it is greater than zero, changeRecordsAdded is reset to 0. If it is below zero, the method returns false. The inline comment already calls these values status codes, not a position in drVector, so "Pos" is misleading next to lastPos, which really is an index. Calling it sendResult makes it clear it is an outcome code. Around the same time, other code is replacing bare numeric levels passed to Debug.reportErr with named constants, which is also a readability cleanup.

I am keeping this to a pure rename: the declaration, both assignments, both comparisons and the comment. I am not changing the int return convention or adding an enum, because that would touch checkAndSendMessage and its other callers. Behaviour stays the same, so existing tests of the send and failure paths should pass unchanged. It is still worth having a test showing that a negative result makes handleXDRMessage return false.